The Retrofit interface SellerFeedbackApi declares its return and continuation types with opaque short names, Ss.l_2 and Bt.d_2. This makes the feedback, eligibility, draft and answer endpoints hard to read. It also hides what callers actually get back. Other API interfaces in the project are being moved to the same readable declarations. The wanted outcome is that every method in this interface states its reactive or coroutine types plainly. The endpoints, parameters and response models stay the same, so callers keep working.

Right now SellerFeedbackApi declares its reactive endpoints, isFeedbackAllowedSubmit, checkNortaLinEligibility, submitSellerFeedback, saveNortaLinDraft and submitNortaLinAnswers, as returning Ss.l_2 over a Retrofit Response. The one suspend-style method, updateCylaRiaClickTime, takes a trailing parameter typed Bt.d_2 and returns Object. What those short names mean is unclear from the file itself. Sibling interfaces such as StoreInfoApi, BusinessPartnerApi and CategoryApi are moving Ss.l_2 to io.reactivex.Observable, so that is almost certainly the same type here. BusinessPartnerApi's Du.C_2 parts are also becoming MultipartBody.Part. The Object return together with a final continuation parameter is the shape Retrofit expects for a Kotlin suspend function, so Bt.d_2 is probably kotlin.coroutines.Continuation.

I'll write fully qualified names in the signatures rather than add imports, matching how BusinessPartnerApi and CategoryApi already spell io.reactivex.Observable inline. Only the type names change. The HTTP annotations, paths, @Path placeholder names like checkedUsername, @Query and @Body parameters, and generic response wrappers stay as they are. Retrofit still sees the same adapter types, so the RxJava call adapter and suspend support should bind exactly as before. One thing I must get right is the wildcard on the continuation: it has to remain "? super Response<GdnRestCommonResponse>". Otherwise Retrofit won't recognise the suspend signature.

Any imports of Ss.l_2 or Bt.d_2 left in this file should go once nothing references them. The remaining API interfaces need the same treatment too. Callers should compile unchanged if the types really are identical, but that still needs a look. A test should pin down that Retrofit can build this interface through a MockWebServer. It should check that each Observable method emits the parsed Response, and that updateCylaRiaClickTime is still treated as a suspend call.